The view builders on `ErrorLayout` import decompose's `layoutInflater` extension under the alias `inflater`. That hides the real name, so readers and searches for `layoutInflater` miss these uses. The builders should use the extension under its own name, with no change in behaviour.

Right now `createOfferView` imports `com.arkivanov.decompose.extensions.android.layoutInflater` as `inflater` and passes it to `OfferBinding.inflate(inflater, parent, false)`. Several sibling builders do the same: `createExistingCardView`, `createCallView` and `createConfirmView`. The alias adds nothing. It only makes it harder to see that this is the decompose extension, and it breaks text search across the view builders. The fix is to drop the `as inflater` from the import and call `layoutInflater` directly at the inflate site. Another option would be a shared local helper, but that would add a new name for no gain, so I'm not taking it.

Before dropping the alias, I need to check one thing. Inside an `ErrorLayout` receiver, an unaliased `layoutInflater` could resolve to a member or another extension of the same name rather than the imported one. I'll confirm it still binds to the decompose extension. Other builders with the alias need the same edit, so I'll grep for `layoutInflater as inflater` to catch them all. There is no behaviour to test, and a successful compile is the real check.